The single-card methods in the plastic card service (`cambiarLugarPlastico`, `activarPlasticosInterno` and `activarPlasticosApp`) name their card parameter `plasticos`, a plural. That reads as if they take a list, and each method then copies the parameter into a second local variable before using it. The service interface also gives `activarPlasticosApp` a trailing parameter list (`mail`, `tel`, `estado`) that does not match the implementation (`documento`, `apellido`, `nombre`). I want the names to say what the values are and to agree between interface and implementation. Behaviour must not change.

In each of the three methods the first parameter is a single `PlasticoCliente` called `plasticos`. Inside the body, after `plasticoLugarDao.buscarPlasticoLugar` is called, the code declares `PlasticoCliente plasticoActivar = plasticos;` and from then on works only with `plasticoActivar`. It reads `getVigenciaDesde()` into a `Calendar` and carries on from there. The alias adds nothing. It is just the same reference under a clearer name, and it exists because the parameter name is misleading, since the interface comment points out that `activarPlasticosApp` takes one card, unlike `activarPlasticos`, which takes a List.

The simplest fix is to give the parameter the name the body already uses, `plasticoActivar`, and drop the alias. I could keep `plasticos` and rename the uses instead, but that keeps the wrong plural. I could also pick a new name such as `plastico`, which is what the interface uses for `cambiarLugarPlastico`, but then every later use in these fairly long bodies would have to change, for no real gain. Java does not allow a local variable to redeclare a parameter's name in the same method, so renaming the parameter and deleting the alias have to happen together.

Parameter names are not part of the call signature, so callers and any other implementations of the interface are unaffected by the renaming alone. The interface still gets tidied. In it I rename `activarPlasticosApp`'s first parameter to `plasticoActivar` and its last three from `mail`, `tel`, `estado` to `documento`, `apellido`, `nombre`, so the declaration matches what the implementation does with those values. I leave `cambiarLugarPlastico` in the interface as it is. Before finishing I need to check that no use of `plasticos` is left further down in any of the three bodies, especially in the nested blocks of the two activation methods where the alias was declared. If one is left, the build fails, which is at least a loud failure rather than a silent one.

Edge cases come out the same. A null card was dereferenced through the alias at `getVigenciaDesde()` and is now dereferenced through the parameter at the same point. In `cambiarLugarPlastico` that happens inside the existing `try`, so however that block handles it today stays the same. In the activation methods the alias sat after the `lugarRenovado == null` check, and the first dereference is still after it. The check that `estadoActivo` and `estadoDesactivado` are non-null, and the message thrown when the place lookup fails, stay exactly as they are.

Because nothing should change at runtime, the tests should pin down that the three methods behave exactly as before. That means that moving a card records the history entry with the new place, and that both activation paths still update the same card object that was passed in and not a copy. A compile check of the interface and its implementations covers the signature side.